The map trigger class no longer builds against the current level, entity and unit classes. It still uses older names for map bounds checks, tile coordinates, the hero, tile occupants and walkability, unit health and team, and the packet calls that place units and buildings. The "move camera to target" triggers also mix a centre point and a top-left view origin. I want triggers to work against today's level model, with the camera landing so the target tile is centred on screen. Scripted level events like doors, spawns, hero moves and camera cuts depend on this.

Today the trigger code checks map bounds with Sprite.inMap and reads unit positions from col and row. It reaches the player through Game.mainUnit, and writes tile occupancy to tiles[x][y].occupant and Game.tileState. The shared Sprite base now exposes tileX and tileY with a static isInMap. The level holds Game.hero, Game.walkable, and tile records whose placed actor is the anchor. So nearly every branch of the trigger update, plus hasAdjacentTarget and matchesMode, refers to members that no longer exist. The fix is mostly mechanical: point each reference at the member that holds the same data now.

A few renames change meaning, so I check those one by one. In matchesMode, modes 3 to 6 compared unit.targetCol against 0, negative and 1. That was really a side test, and the field for it is unit.team. Mode 3 becomes team at or above zero, mode 4 team below zero, and modes 5 and 6 team equal to 0 or 1. Mode 0 compares against Game.hero. The hero's pending destination stays separate and uses targetColumn and targetRow, both in the containment check and where kind 5 sets a path target. In the damage branch, the value halved was labelled speed, but it is the unit's health. Kind 22 sets health to half, never below 1. The other kind applies that amount through setHealth with the same trailing arguments. Kinds 12 and 13 replay packets of type 1 and 3, and the SoundEffects entry points for those are probably placeUnits and placeBuildings. I keep the argument lists unchanged.

For kinds 14 and 15, placing a blocking actor sets walkable to 0 and removing it calls clearTile, nulls the anchor and sets walkable to -1. That matches the old tileState values, so only the names change.

The camera cut for kinds 16, 17 and 23 needs real thought. It used to set focus and camera to the target tile's centre, targetX times 30 plus 15. Only kind 16 went on to set a separate view origin by subtracting half the screen, and the other kinds broke out early. There is no separate view origin any more. Sprite.isOnScreen treats cameraX and cameraY as the top-left of the visible area. The return-to-hero branch already computes focus and camera as tile centre minus half of textWidth and textHeight. I use that same formula for all three kinds rather than keeping a centre value that would offset the view by half a screen. Dropping the kind-16-only early break means kinds 17 and 23 now reach the usual i == 0 guard. That guard decides whether the case falls through, as it does in the neighbouring cases.

Outside this file, the same renames are needed wherever col/row, mainUnit, viewX/viewY and the old Unit fields are used. SpellEffect, for example, needs tileX/tileY, team and zoneMap. Any leftover callers still need a pass. I also want to confirm that i in the update loop behaves as the fall-through guards assume.

Tests should check several things. A kind 14 trigger on an in-map cell for which Actor.isFree is false creates an anchor and sets walkable to 0, and kind 15 reverses that. Kind 22 halves health with a floor of 1. Modes 5 and 6 select by team 0 and 1. A camera cut to tile (x, y) leaves cameraX at x*30+15 minus half of textWidth, and the same for Y. A target outside the map keeps a kind 1, 2 or 5 trigger marked ready.